The browse activity tests and the code they check still pass bare integer literals where Android expects named modes and flags. The test reads and writes shared preferences with mode 0 in several places, such as the live chat licence, the notification permission store and the fingerprint username store. That makes it hard to tell at a glance what the argument means, and it does not match the way the app code is being brought into line. I want the tests to state the private-mode intent explicitly and to keep asserting exactly the same stored values as before.

Right now the tests in BrowseActivityTest call getSharedPreferences with a literal 0 as the mode. One call seeds the "live_chat" file with a licence. Two calls read "PERMISSON" from the "true" file after the notification switch is toggled. Three calls read from "fp_username" to check the stored username, to check that the password does not contain the plain secret, and to check that the store is empty after fingerprint login is turned off. In Android, 0 is the value of Context.MODE_PRIVATE, so the tests are correct. They just don't say what they mean. The app side is getting the same cleanup. BL88DB's openOrCreateDatabase calls move from 0 to Context.MODE_PRIVATE. In BrowseActivity, the package lookup's 1 becomes PackageManager.GET_ACTIVITIES, and the receiver filter uses FireBaseMessaging.MESSAGING_ACTION in place of a repeated string.

My plan is to import android.content.Context into the test and replace each mode 0 with Context.MODE_PRIVATE. Since the value is the same, none of the behaviour under test changes. Each assertion reads the same preference file and key and expects the same value. An alternative would be a local constant or a small helper in the test base for opening these preference files. That would hide which file and mode each assertion touches, and it would add indirection the tests don't need. The platform constant is the clearest name and matches what the production code now uses.

Some odd details stay exactly as they are. The permission preference file is literally named "true", and its key is spelled "PERMISSON". Those names have to match whatever BrowseActivity writes, so renaming them here would break the assertions. Fixing them would belong with a change to the production side and a migration of existing stored data. I'm also leaving the string values "true" and "false" in that assertion alone.

What the tests should pin down stays the same. Toggling the notification switch flips the stored flag and suppresses or allows pushed notifications. Enabling fingerprint login stores the username and never the raw password. Disabling it clears "fp_username" completely. The live chat licence seeded through "live_chat" still drives the link routing in job6. After the edit, the suite should pass without any change to the expected values. That confirms the edit only makes the existing checks easier to read.